The style item rows still take their text styles from the old theme's unnamed typography slots, while the dropdown and project toggle beside them already use the app's own named typography. A row's title, subtitle, detail labels and detail values should use the same named text styles as the surrounding style screens, so that a typography change in the app theme reaches these rows too. Colours and layout should stay as they are; only the source of the base text styles should change.

StyleItemRow builds four text styles. The title copies o2.d_2.h with titleColor. The subtitle copies o2.d_2.i with the subtitle colour, and only when its length is above zero. Each detail row's label copies o2.d_2.i with the subtitle colour, and each value copies o2.d_2.o with the title colour. Each is a U0.O_2.a copy that overrides only the colour (the 16777214 mask), so the base style decides size, weight and spacing. Those bases point into the old o2 theme, which the neighbouring StyleComposables code is moving away from toward app.theme. If I leave this file alone, the rows will follow a different typography source than the dropdown and project header next to them.

The mapping should match what StyleComposables uses. There the project title moves from o2.d_2.h to AppTypography.bodySmallEmphasis, and the description and dropdown label move from o2.d_2.i to AppTypography.labelLarge. I use the same pairs here: bodySmallEmphasis for the row title, labelLarge for the subtitle and the detail labels. The only slot with no counterpart in that file is o2.d_2.o for the detail values, and I map it to AppTypography.titleMedium. That mapping is my judgement, so I should check its size against the old slot. A value that renders larger or smaller than before would change how the label and value line up.

I am not touching the colour arguments. The title and value keep titleColorValue, and the subtitle and labels keep subtitleColorValue, which keeps the comment about label and value colours true. The copy calls stay as they are, and so do the composer group keys, the weight check and the Text call masks. The only thing that changes is which base object each copy starts from, so slot order and recomposition behaviour should not move.

A test should render a row with a title, a non-empty subtitle and at least one label/value pair. It should check that each text's resolved style equals the matching AppTypography token with the expected colour applied. It should also check that an empty subtitle still draws no text. Afterwards I should search for other remaining uses of o2.d_2 on the style screens.